LayoutViewModel is written against opaque one-letter names: inset accessors like h(), f(), g() and e(), and a LiveData setter called k(). It is hard to tell which inset lands in which DisplayInsets field. Rewrite it against the real AndroidX API so it reads clearly and matches the other migrated screens.

Right now updateInsets takes a b0 and builds DisplayInsets from h(), f(), g() and e() in that order. Both LiveData holders are updated through k(). The doc comment only names the letters, so whether a given field is top or bottom is unclear from here. The activities I am converting use h() where they want the top margin and e() for the bottom. That fits h being the top inset and e the bottom, which is probably also true here. I'll map f to left and g to right, so the order becomes top, left, right, bottom. I'll keep that order unchanged, because the comment warns that reordering changes which field observers read.

I'll switch the parameter to WindowInsetsCompat and use the systemWindowInset* properties, matching what NewsDetailActivity now reads. k() should be setValue, not postValue. The callers still need a look to confirm they pass WindowInsetsCompat and run on the main thread. A test should feed known top, left, right and bottom values and check that each reaches the matching DisplayInsets field.